The subjects screen, along with the series, search and all-books screens, starts listening for download progress from the download manager and never stops. Leaving the screen or recreating its view leaves the old subscription alive. Progress events then keep reaching views and adapters that no longer exist, and each new view adds another listener. The subject tag observer is also bound to the fragment rather than its view, so it can pile up or fire against a dead view. Download updates should stop when the screen's view goes away and start fresh when it returns.

Right now `observeForDownload` in `SubjectsFragment` subscribes to `cysalorDownloadManger.getAllObservableItems()` under a `CheckResult` suppression and throws away the returned disposable. Nothing ever disposes it. Its `onNext` callback updates the adapter and views, so once the view is gone it keeps touching stale UI and holds the fragment. `getBooksRelatedToSubjectTag` observes `subjectCurrentTag` with `this` as the owner. If this runs again for a new view while the fragment instance lives on, the old observers are never removed.

I'll give the fragment a `CompositeDisposable`, add the subscription to it, and clear it in a new `onDestroyView`. I'm calling `clear` rather than `dispose` on purpose. A disposed composite immediately disposes anything added later. A fragment instance can get a new view after `onDestroyView`, and `observeForDownload` subscribes again then, so the composite has to stay reusable. The activity is different: it is torn down only once, so there `dispose` in `onDestroy` fits. Handing the lifecycle over to the LiveData side instead would mean reworking the download manager's API, which is more than this needs. For the tag observer, switching the owner to `viewLifecycleOwner` ties removal to the same view lifecycle. This is only valid if `getBooksRelatedToSubjectTag` is reached after the view exists, which I should confirm in its call path.

The same pattern needs to go into `SeriesFragment`, `FragmentSearch` and `AllBooksActivity` so those screens don't leak the same way. A test should go through a view destroy and recreate and check three things. After `onDestroyView`, no download event reaches the adapter. A recreated view receives events exactly once. The tag observer fires once per change.